The "api_token" query parameter name is hard-coded as a string literal in the token interceptor. Other API names and values (paths, headers, form fields, timeouts) are scattered in the same way. They should live in one shared place, so a renamed parameter is edited once and call sites cannot drift apart.

ApiTokenNetworkInterceptor rebuilds each request URL and calls addQueryParameter with the literal "api_token" and the current value from tokenRepository.get(). The same API vocabulary is written out literally across the codebase: the Accept header and "application/json" in IApiService, Api and BaseServiceFactory, paths and field names in IApiService, and the 10000 ms timeouts in ServiceGenerator and BaseServiceFactory. I am putting all of these into a single BaseApiConst class. For this interceptor, that means replacing the literal with BaseApiConst.QUERY_API_TOKEN and importing the class.

Behaviour must stay the same. The constant has to hold exactly "api_token". addQueryParameter still appends a new parameter, so an existing api_token in the URL is kept and a second one is added, as the comment already says. The token is still read on every request. A test should pin down that an outgoing request carries the api_token query parameter with the repository's value, and that a changed token shows up on the next request.